In NativeAdView, the local flag that decides whether to make a new ad request is named isEarly, but it is true when at least 30 seconds have passed since the last request, which means the last request is old. The name says the opposite of what it checks and misleads anyone reading or changing the ad refresh logic. Rename it so the name matches what it means, with no change in behaviour.

Both fetchAd and fetchAdForPosition compute `System.currentTimeMillis() - adRequestTime >= 30000` into a local called isEarly. They request a new ad when nothing has been fetched yet or when that flag is true. fetchAdForPosition also requests one when the row's position has changed. A true value means the previous request is at least 30 seconds old, so "early" reads backwards. The comment above it already describes a stale condition. I'll rename the local to isStale in both functions and update every use, including the `${!isEarly}` interpolation in the "No need to request an ad" log line. The log text itself stays as it is, because "is early" paired with the negated flag still reads correctly.

I could invert the logic so that isEarly really meant "less than 30 seconds", but that would change the comparison and its boundary. The comparison and the 30000 threshold stay exactly as they are. Since this is purely a rename, behaviour is unchanged. Any test on fetch throttling should pass as it does now: a request is made when 30000 ms or more have passed, it is skipped below that unless nothing has been fetched yet or the position differs, and at exactly 30000 ms it counts as stale.